On the device settings screen, the time-format switch and the dial-style value seem to show each other's stored setting. The time-format toggle should reflect the saved time-format preference, and the dial item should show the dial that is actually selected. As things stand, users see wrong or misleading state.

In this activity, refreshTimeFormatValue reads DeviceManager.getIntSetting(deviceId) and uses 0/1 to uncheck or check timeFormatItem; other values leave it unchanged. refreshDialStyleValue reads getWearMode(deviceId) and passes that number to findDialProperty to pick a PdctProertyValue name for dialItem. The two accessor calls look crossed: each refresh pulls the value the other one needs. So I'm swapping them. Time format will read getWearMode, and the dial style will read getIntSetting.

I'm keeping the mapping logic as it is, including the "other values leave it unchanged" rule and the null check on the found property. The getter names don't say what they store, so I should check how DeviceManager writes these two values before I trust the swap. I also still need to see whether any other screens read them the same crossed way. A test should save a known time format and a known dial style, then assert the checkbox state and the dial name after each refresh.